The home card list has two paging problems. When a "load more" request fails, the list does not ask for that page again. When a refresh comes back with no cards, the list keeps showing the old ones. Both should work: a failed next page is requested again on the next pull, and an empty first page leaves the list empty.

The home list in MainActivity pages its cards through a PullToRefreshListView. The first load shows 10 cards, and pulling up asks for the next page. Today a failed next-page request probably moves the page counter forward anyway, so the next pull skips a page. A refresh that returns an empty array probably leaves the old cards in the adapter, because the old data is only replaced when new cards arrive. The fix belongs in the list's paging code: only advance the page after a successful response, and clear the data whenever the first page comes back, even if it is empty. The same paging flaw likely exists in the my-videos list, so that gets the same fix and its own retry check.

The test loads the first 10 cards and stops the server. It pulls for the next page, waits for the refresh to end, restarts the server and pulls again. It then expects 12 cards, which shows the failed page was asked for again and not skipped. Next it empties the "old" cards array in the server data and pulls to refresh from the top. It asserts that no view with id layout_item_content is left in the list.